The saved-state class that carries per-key Bundles through a Parcel is written against opaque names. Its base class is j0.a_2, its map type is g_2, and it reads entries with i(i) and m(i). Nobody can tell what it builds on or what those calls return, and the same problem runs through the activities and tests. The code should read in terms of the real library types so it can be understood and maintained.

ExtendableSavedState holds a map from String keys to Bundles in savedStates. The Parcel constructor reads the keys into a string array, reads the Bundles as a typed array, and puts each pair into a map sized to the count. On write it walks the map by index, copies keys and values into parallel arrays, and writes those. The logic is sound, but the types are opaque. j0.a_2 is plainly the AbsSavedState base that takes a super state. g_2 behaves as an index-addressable map with a capacity constructor, so it is SimpleArrayMap. Its i(i) and m(i) are keyAt and valueAt. I will import the real androidx classes and rename the calls. That is cleaner than wrapping the unclear names. The parcel layout and the ordering of keys and values stay exactly as they are, so previously written state reads back the same way.

The companion test indexes the map with the same unclear accessors, so it has to move to keyAt and valueAt as well. The activities get the same treatment: AppCompatActivity, and the result-launcher API with launch, getData and getResultCode. The test should still pin down the round trip: two entries survive writing and reading, keys come back in the same index order, and each Bundle keeps its contents. For example, "first" should still carry n equal to 7.